Showing a splash ad without a result callback currently crashes with a NullPointerException when the ad is clicked, shown, closed, skipped, times out or errors. Callers should be able to pass no callback and still have the ad show and clean up normally.

In voc0, splashAd.showAd gets an AdProvider.AdListener2 whose handlers forward to the caller's callback. onAdClicked, onAdClose, onAdShow, onSkip and onTimeout each call a callback method and then ӽ(). onError builds a message string, calls ӽ(), and then calls callback.onError(). None of them checks callback first. If a caller passes null, the first event throws. For every handler except onError, that also means ӽ() never runs, so the cleanup it does (probably) is skipped. That skipped cleanup matters more than the exception.

The fix is to guard each forwarding call with a null check and leave the order and the calls to ӽ() as they are. I could require a non-null callback up front, or put in a no-op listener. But some callers probably pass null on purpose, and the other files changing with this one may rely on that being allowed. Per-handler checks are the smallest change that keeps existing behavior for non-null callbacks. Tests should drive each of the six events with a null callback, expect no exception, and confirm ӽ() still runs. With a real callback, onSkip and onTimeout must still map to onClose, and onAdShow must still pass adCode rather than shownCode.